Text styles in the composable content classes, such as the account card's expiry warning and its "no account" message, are typed with the opaque name F0.I_2. That name hides what the value is and makes the code hard to read and maintain. These locals should use the real Compose text style type so the intent is clear, and this should be done the same way across the app's UI code.

In AccountCardContent, two locals take a text style from the typography read through composer.l(J.D_2.a). The expiry warning, shown only when daysLeft is at most 7, uses field l. The no-account message uses field k. Both locals are declared as F0.I_2 and are then passed as the style argument of J.B_2.b. The value does not change. Only its declared type is unclear, so I retype both locals as androidx.compose.ui.text.TextStyle. This assumes F0.I_2 really is the Compose TextStyle class, or an alias for it, which I still need to confirm before relying on it.

I write the fully qualified name in place rather than adding an import, because that matches the other content classes that use qualified names. The textfield classes replace their I_2 import with a TextStyle import instead. Every other file that declares F0.I_2 locals needs the same update. No behaviour changes, so the main check is that everything compiles. A UI test that shows the warning text only at 7 days or fewer would be enough.